The scheduler that manages the server address list has several reliability problems. Addresses pushed through the "uris" command seem to be treated as already expired. A caller waiting for a server load can hang until its timeout when the list is already filled. Large max-age values from the server can overflow and produce a wrong expiry time. The address list is also read and modified from different threads without protection. Pushed and fetched addresses should stay valid for the expected interval, waiters should return promptly, and concurrent access should not fail.

The aladdinList is a plain ArrayList. The command handler clears and refills it, and the loader clears it too, while other threads probably iterate it to pick a Vip. Some loader code holds aladdinLock, but readers probably do not, so iteration can throw ConcurrentModificationException. Reads are frequent and writes are rare, so I make the list a CopyOnWriteArrayList. That is cheaper than wrapping every read site in the lock, and clear() followed by addAll() keeps working as it does now.

For the "uris " command, toVips gets 0 as its second argument. That argument is probably the expiry timestamp, so hand-pushed addresses count as stale at once and may be refreshed away. I pass SystemClock.elapsedRealtime() + DEFAULT_INTERVAL * 1000L instead, which matches the minimum interval the max-age path already enforces. In the max-age path, ma * 1000 is computed as an int. Any ma above roughly 2.1 million seconds overflows to a negative or garbage expiry. Changing the literal to 1000L widens the multiply before it happens, so the value stored under "sc_e" is correct.

In the loader task, the early return when aladdinList is already non-empty skips latch.countDown(). Whoever awaits the latch then waits for its full timeout. I count down before returning. This runs inside the lock, and I need to check that the finally block only unlocks and does not count down too, because a double count-down would matter if the latch count is above one.

Tests should check three things. Vips from "uris " must not be expired right after the command. A max-age of 3,000,000 must give a positive future expiry. The await must return promptly when the list is pre-populated.